A note whose stored text begins with the encryption header but does not actually decrypt currently opens with its text area left unfilled. Saving then changes or loses what was stored. The editor should show such text exactly as stored and save it back unchanged, so user data is never corrupted.

In Note_Editor, when the loaded text starts with the header, it is marked encrypted and a decode is tried. If decoding throws, the catch block only prints the stack trace, so the note text field is never set. The user sees an empty editor, and saving writes that emptiness over the stored value. The fix is to fall back to the raw stored Note in that catch block. Personal_Data_Editor has the same catch-block gap, and I close it there too. I am also tightening the header check from equalsIgnoreCase to equals, so that only the exact header counts as encrypted.

The test saves a note whose text is "!EM:hello". This has the header but is not valid ciphertext. The test reopens the note and asserts that the edit field shows "!EM:hello". It then clicks save, answers the password prompt, and asserts that the stored note is still "!EM:hello". Saving leaves it as is because text that already carries the header is not encrypted again.